On the survey tag form, Square(m2) and Evaluation($) never show the values computed from Length(m), Width(m) and Price Per Square($). Typing in those fields is also unreliable: the whole list refreshes after every keystroke, which can disturb the field being edited, and scrolling or refreshing makes each field react to edits more than once, so stale rows can feed into the totals. I want the two computed rows to update as the user types, and each editable field to affect only its own row, however often rows are rebound or scrolled.

Right now `onBindViewHolder` sets the name and value text and the enabled state, then calls `setName`. For Length(m), Width(m) and Price Per Square($), `setName` reads the current text into the matching float and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes those watchers, so every bind of one of those rows stacks another one on the same `EditText`. When a holder that used to be a Length row is rebound as a Width row, its old Length watcher is still there. The `setText` in the next bind also fires every stacked watcher. Those watchers probably call the recompute method, so a bind can trigger a refresh while the list is still binding.

The recompute method updates the computed rows through `squareHolder` and `EvaluationHolder`, but nothing in `setName` ever assigns them. The Square branch would fail anyway, because it compares the list item itself to the string "Square(m2)" instead of comparing its name, so that check is always false. The method then ends with `notifyDataSetChanged()` on every call. That rebinds every row, including the one being typed into, which resets its text and adds more watchers. Together these explain why the computed rows never update and why typing behaves oddly.

My plan is to keep the current structure and fix it. Each `ViewHolder` gets a `watcher` field. Each branch that adds a watcher stores it there, and `onBindViewHolder` removes it before calling `setText`. This way a holder has at most one watcher, and it cannot fire for data from its previous row. In `setName`, the Square branch sets `squareHolder = this` and the Evaluation branch sets `EvaluationHolder = this`. I will also fix the comparison to use `getName()`. In the recompute method, instead of `notifyDataSetChanged()`, I write the new value into the list item and also into that holder's `tvTagValue`. The computed rows have no watcher, because their branches never add one and any leftover one is removed on bind. So setting their text directly causes no feedback loop, and the row the user is editing is left alone.

I could instead call `notifyItemChanged` on the two computed positions. That still goes through bind, though, and with watchers that have just been removed and re-added, this is more work than writing two text fields directly.

The holder references need care because holders get reused. If a holder that was the Square row is rebound to some other row, `squareHolder` would still point at it and the next recompute would write the area into the wrong field. To prevent that, `setName` first clears either reference if it points at `this`, and only then may set it again. I also override `onViewRecycled` to clear them, since a recycled holder shows no row. `getAdapterPosition()` can still be `NO_POSITION` for a holder that is attached but has a pending update. I am not changing that here, but it still needs a look. The recompute also only runs the area step when both Length and Width are non-zero, and that stays as it is.

Tests should check these things. Entering Length and Width updates the Square(m2) row on screen and in the data. Adding Price Per Square($) updates Evaluation($). After scrolling rows off and back on, one edit fires exactly one watcher. A holder that once showed Square(m2) and is now bound to another row never receives the computed value.